The video player screen and several other activities reference view IDs through R.ViewIds, which is not how Android's generated resource class exposes layout IDs. The standard generated nested class is R.id, so these references probably don't resolve and the code fails to build. This covers the ButterKnife @BindView/@OnClick annotations, the generated view-binding classes and direct findViewById calls. The same view IDs should be referenced under their standard name everywhere, so the screens compile and bind their views and click handlers the way they did before.

In ShortVideoPlayActivity, every @BindView field and every @OnClick handler names its ID as R.ViewIds.something. The fields are videoView, btnPlay, startTime, btnFullScreen, endTime, sbProgress, controllerBar, playMain, btnPlayIcon, videoCover and btnBack. The handlers are finishSelf, fullScreen and playPause. The matching ShortVideoPlayActivity_ViewBinding class passes the same R.ViewIds values to Utils.findRequiredViewAsType, findRequiredView and castView. Android's resource compiler emits IDs under R.id, and a ViewIds nested class is probably not generated. The fix is a rename of the qualifier only. The simple ID names (video_view, btn_play and so on) and their spelling stay the same.

I could alias or re-export the IDs under a ViewIds holder so the call sites stay untouched. That would add a parallel table that has to be kept in step with the layouts, and it would fight the annotation processor, which expects R.id constants. Switching each reference to R.id is smaller and matches what the rest of the Android toolchain assumes. The binding class must change in step with the activity, because it reads the same constants. I have to keep its debounced click listeners and the stored views, such as btnPlayView and btnFullScreenView, exactly as they are, since unbind() relies on them.

The same rename is needed in other places. VideoSelectorActivity, MessageActivity, TopicSearchResultActivity and VirtualAwardActivity use the annotations. CardVideoPagerAdapter imports R.ViewIds and calls findViewById(ViewIds.x), so I drop that import and qualify the calls with R.id. Other files probably use the pattern too, so I'll search the whole project for ViewIds. The check that matters is that the project compiles, and that opening the player still binds every field and routes the back, full-screen and play taps to the right methods.